The size chooser, added-to-cart and product instruction screens cannot get their view models through the Hilt view-model factory. Those view models are never registered, so the screens fail when they ask for one. All three should resolve like the product card and splash view models already do.

Today the class-key map built in UseCaseProvider lists view models such as ProductCardViewModel (provider121) and SplashViewModel (provider162). It has no entries for DrasaRioViewModel, AddedToCartViewModel or ProductInstructionViewModel. A fragment like ProductInstructionDialogFragment, which uses `by viewModels()`, would get no mapping for these classes. The fix follows the existing pattern: one `builder.put` per fully qualified class name, each pointing at a provider. I use provider120, provider4 and provider114, because SwitchingProvider builds these three view models in cases 120, 4 and 114. I add the entries next to the other product-card entries, before SplashViewModel.

Three things must line up. The name strings must match the keys in ViewModelComponent's map exactly. Each provider number must match its SwitchingProvider case, or the wrong type gets built. No key may repeat, since the map is built with `buildOrThrow`. A test should ask the factory for each of the three classes and check that it returns an instance of the correct type.